For a user with no transactions, the default recommendations come from user zero's per-item totals, but every total comes out one lower than it should. Each item's score should equal the sum over its transactions (the users per item in the test data) so the numbers can be trusted.

In SaturnEngine, the loop that builds default predictions reads defPredTable.get(in), adds xaction.getAdjustedCount() and puts the result back. For an item not yet summed, get returns -1 instead of 0, so every item's running total starts at -1 and ends one short. An item with a single transaction therefore scores 0 instead of its real count. The ranking order survives because every item is shifted by the same amount, which is probably why the existing test only checked that book1 came first, book5 appeared somewhere, and there were five entries.

I will check containsKey before reading and start from 0 when the item is absent. I won't change the table's -1 missing value, because other code may rely on it. The test should pin the exact values for bob's descending list: it starts with "book1=3 ", ends with " book5=1", and still has five entries. The ascending check can stay as it is.